Two problems in the identity verification form. First, in postal-code mode the zip field does not behave as a normal text field: the keyboard and input handling are wrong for entering letters. Second, after the screen is recreated, for example on rotation, while the date picker dialog is open, picking a date no longer fills in or validates the birthdate field. Both should work reliably.

When the form switches to postal codes, zipEditText gets an input type made only of flags and a variation: NO_SUGGESTIONS, CAP_CHARACTERS and VISIBLE_PASSWORD. No input class is set. Those flags and the variation only mean something on top of a class, so the field probably ends up with no text class and the keyboard does not treat it as a text field. The fix is to OR in InputType.TYPE_CLASS_TEXT and leave the rest alone. The LengthFilter of 6 and the hint stay as they are.

For the birthdate, the listener is set on the datePickerFragment field. After recreation the framework restores the dialog fragment that is showing under the "datePicker" tag, but the field points at whatever instance this fragment holds now, so the listener goes on the wrong object. Before setting the listener, I look up the tag in getFragmentManager(). If it holds a DatePickerFragment, I use that instance so the listener reaches the visible dialog. I check for a null manager and use instanceof so a missing or unrelated fragment leaves the current one in place. That the dialog is actually shown under "datePicker" still needs a look. A test should rotate with the picker open, pick a date, and check that the text is written and validated, and that the postal field takes capitalised letters.